The download handler for the player's WebView is hard to follow. Its header says a download request "posts a refresh," but what it really does is count one more blocked ad. It also carries an unused local and a vague constructor parameter name. Behaviour should stay exactly as it is. The comment and code should describe it plainly, matching the other player support classes being tidied the same way.

Today onDownloadStart ignores every argument (url, userAgent, contentDisposition, mimetype, contentLength) and calls activity.postUiTask(). Before that it reads PlayerActivity.Companion into a PlayerLauncher local that is never used. The header calls the result a refresh. As far as I can tell, postUiTask probably posts the variant-0 PlaybackTask, which adds one to spareIndexState, the value the player screen shows as the blocked-ad count. So the comment misleads anyone reading this class. I still want to confirm postUiTask's body before rewording it.

I'll drop the dead Companion read. By the time the handler runs, an activity instance exists, so the class is already initialized and reading the static has no effect. I'll rename the constructor parameter to activity to match the field, as in the sibling classes. There is no logic change.

A test should pin down two things. One download callback, whatever its arguments, raises the blocked-ad count by exactly one. And no file is fetched.